The screen tests each carry their own copy of the same helpers: switching the device network on or off, clicking a view, clicking in the latest dialog, and looping until a condition holds. The editor tests, the dress-up tests and the app-start run each fake the network their own way, so a test can see a different connection state depending on which suite it sits in. I want these steps to come from one shared place, so that every test sets up the connection the same way and a fix to any of them lands everywhere at once.

At present EditorTestBase has its own setOnline, which builds disconnected or connected NetworkInfo objects for both mobile and WIFI, sets their mTypeName by reflection and installs them on the shadow ConnectivityManager. It also has its own waitFor loop, which runs up to 400 idles with a 25 ms sleep and then asserts, plus click and clickInDialog, each of which idles the main looper afterwards. DressTest has a different network method. That one mutates whatever getAllNetworkInfo returns. StartApp has a third, setWifi, which turns mobile off and sets WIFI on or off. So three fakes can disagree. For example, setOnline(true) turns mobile on while setWifi leaves it off.

ScreenTestSupport already exists as the shared helper class, and it already holds the snackbar reset and the text search. I am moving the StartApp-style setWifi(app, connected) into it, along with click, clickInDialog and an await(BooleanSupplier) in place of waitForText. The StartApp version is the most accurate model of a device, because it keeps the type names and has mobile off, so I am keeping that one rather than setOnline. In EditorTestBase the @Before offline() becomes ScreenTestSupport.setWifi(RuntimeEnvironment.getApplication(), false), and the local setOnline, waitFor, click and clickInDialog go away, together with the imports only they used: ConnectivityManager, NetworkInfo, Context, ShadowNetworkInfo, ReflectionHelpers, BooleanSupplier and assertTrue. I keep ShadowDialog and Looper, because other helpers in the base still use them, for example idle().

The shared await catches InterruptedException and rethrows it as an AssertionError, so callers no longer need to declare a checked exception. It idles before each check and keeps the same 400 × 25 ms budget that waitFor had. One difference needs a look. waitFor ended with assertTrue on the condition, so the shared await must still fail when the condition never holds. Otherwise editor tests that relied on that assertion would pass silently.

Something else has to change too. Every editor test subclass that calls setOnline(true), waitFor, click or clickInDialog has to switch to the ScreenTestSupport versions, probably through static imports as DressTest does. Offline editor tests now also see mobile as disconnected and WIFI as disconnected, which matches what they saw before. Online tests, however, now get WIFI only with mobile off, where before both were on. Any app code that checks the mobile type specifically should be checked. DressTest's clickInDialog returned the latest dialog, while EditorTestBase's returned nothing, so the shared one should keep the return value and editor callers can ignore it.

The existing editor and dress tests act as the check. Editor tests need to behave the same offline, and a test that toggles to online should see the app treat WIFI as connected. It is also worth pinning that await fails, and does not return, when the condition stays false.